The abstract PaymentOptionBinding2 binding class gives callers no way to inflate the checkout payment option item layout. Anyone building that item, such as an adapter, has to reach for the generated implementation or a generic utility. Callers should be able to inflate it straight through this binding type.

Right now PaymentOptionBinding2 extends ViewDataBinding and exposes only its view fields, among them optionLayout and optionLabel. It has no factory, so code that inflates item_checkout_payment_option has to go through DataBindingUtil or know about the concrete class. Per the comment I intend to write, the mapper builds PaymentOptionItemBinding for that layout. I'm adding a static inflate that takes a LayoutInflater, a nullable parent ViewGroup and attachToRoot, and delegates to ViewDataBinding.inflateInternal with the layout id and the default component. That way the mapper still picks the concrete subclass, and this class doesn't need to name it. I'm using fully qualified names so the imports stay as they are.

I still need to check that the mapper really maps that layout id to a subclass of PaymentOptionBinding2. If it doesn't, the cast on the value inflateInternal returns fails at runtime. A test should inflate with a null root and with attachToRoot false, then confirm the result is non-null and that optionLabel and optionLayout are bound.